Bubbles that drift diagonally are only recycled when they leave through the side they move toward horizontally. If one exits the top or bottom first, it stays alive off screen, sometimes for a long time. Any bubble wholly past an edge it is heading toward should be recycled straight away.

In the update step, `gone` is a chained ternary that checks only one axis. If `velocityX` is non-zero, it tests only the horizontal bound (`x + half < 0` or `x - half > AppSettings.viewWidth`). The vertical tests run only when `velocityX` is exactly zero. So a bubble with, say, positive `velocityX` and negative `velocityY` that slides out through the top is not seen as gone until it also passes `viewWidth`. With a small horizontal speed that can take a long time, and `listener.recycleBubble` is not called meanwhile.

I'll rewrite the test as an OR of four clauses. Each clause pairs a velocity sign with the matching far edge, so exiting along either axis counts. Keeping the sign in each clause means a bubble still entering from behind an edge, moving inward, is not recycled. A bubble with both velocities zero is never treated as gone, as now. A test should pin down that a diagonal bubble past the top edge is recycled while still inside the horizontal bounds. It should also check that a bubble off screen but moving inward is not recycled.